The code that restores the map after leaving forbid-area editing in DeviceN3DetailActivity copies `lastCleanMode` into a throwaway local before branching on it. That alias adds noise and obscures which field drives the branch. The branch should read the field directly, with behaviour unchanged.

Right now the method turns on the forbid square, clears the R_2 layouts and blanks the forbid data. It then copies `lastCleanMode` into a local `mode` and checks it. A value of 3 sets `viewModel.cleanMode` to K's id and a value of 2 sets it to B's id. Any other value skips both, and the later call that leaves edit mode still runs. The local is only read in those two comparisons, and nothing in between writes `lastCleanMode`, so it adds nothing. The existing comments already name `lastCleanMode` directly, which makes the alias more confusing.

Because setValue on the main thread runs onCleanModeChanged at once, I must not reorder anything. The setValue calls stay ahead of the step that exits edit mode, as the comment says. I'm doing the same kind of cleanup for similar single-use locals elsewhere (`timerNum`, `source`, the receiver alias). A test should check that modes 3, 2 and something else pick K, B or no setValue, and that the screen ends out of edit mode in each case.